The chart fragments and marker views still cast every `findViewById` result by hand to the concrete widget type, for example `(TabContainer)`, `(FrameLayout)` and `(AvgChartView)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code, set off "redundant cast" lint warnings, and repeat type information the field declarations already carry. The aim is to drop them across the chart module, including `OptChartFragment`, `MGChartFragment` and `MAMarkerView`, so the lookups read cleanly. Behaviour must not change: same views, same fields, same stub-inflation guards.

In `OptChartFragment`, each view lookup casts its result explicitly. In `onCreateView`, `mTabContainer` is cast to `TabContainer` and `mProgressBar` to `FrameLayout`. The detail views inflated from `stub_mark_view` are cast to `AvgDetailLongPressView` and `KlineDetailLongPressView`. The avg and kline stub children are cast to `AvgChartView`, `AvgVolumeChartView`, `KlineChartView`, `KlineVolumeChartView` and `ViewGroup`, and `mDCFSContainer` in `initDetailFragment` to `FrameLayout`. Each of these is an assignment straight into a field that already has the target type.

These casts are no longer needed because `findViewById` is declared generically, returning `<T extends View> T`. The compiler infers `T` from the assignment target, so the cast only restates the field type and lint flags it as redundant. One point needs care. The `ViewStub` casts, as in `((ViewStub) getView().findViewById(R.id.stub_mark_view)).inflate()`, are not assignments: the result is used as a method receiver, so no target type exists to infer from, and removing that cast would leave `inflate()` unresolved. Those casts stay. I only touch casts whose expression is assigned directly to a typed field.

I could move to view binding or a helper method, but that is a much larger refactor and changes how views are looked up. Simply dropping the casts keeps the bytecode-level behaviour the same. The inferred generic still performs a checkcast at the assignment, so a wrong layout type fails just as it did before, with a `ClassCastException` at the same line. The null-check guards around each stub, `avg_detail_View==null&&kline_detail_View==null` and the matching checks for the avg and kline pairs, stay exactly as they are. They prevent a second `inflate()` on a stub that has already been replaced. I only need to confirm that no field is declared with a broader type than the old cast. Otherwise the cast was doing real narrowing and removal would no longer check the narrower type at runtime. For `avgChartViewContainer` and `klineChartViewContainer` the old cast was `ViewGroup`, so the fields are probably `ViewGroup`. If so, inference yields the same type.

The same cleanup belongs in `MGChartFragment`, which has an almost identical structure: the tab and progress bar, the mark, avg and kline stubs, and the DCFS container. It also applies to `MAMarkerView`, where `markerTv` is assigned from `findViewById`. In `MGChartFragment` the kline stub also yields `indexSwitchHelper` via a cast to `IndexSwitchHelper`. That one should be handled the same way if the field is typed accordingly. Whatever `compileSdk` and support-library level the module uses must already provide the generic signature. It probably does, given that other files compile against it, but I should check the build config.

There is no behaviour to test beyond what already exists. A test should confirm that the fragment still inflates, that the stubs inflate exactly once when both the avg and kline init paths run, and that the fields are non-null with the expected concrete types. A clean compile without redundant-cast warnings is the main check.